The punishment report row adapter extends an unclearly named base class, `a_2`, and overrides its binding hook `a`. That makes it hard to read and hard to keep in line with the other list adapters. It should extend the recognisable `BaseQuickAdapter` and override `convert`, with unchanged row rendering.

`PunishmentReportAdapter` currently extends `com.b.a.a.a.a_2<Punishment, b_2>`. It passes `item_star_report` to the super constructor and fills the row in an overridden `a(b_2, Punishment)`: a date formatter, then the people number in `tv_name`, and so on. The base class and hook names say nothing about their role. The same pattern repeats across many adapters: `PunishmentAdapter`, `AwardsAdapter`, both `OrderAdapter`s, the exam adapters and the equipment type adapters. Switching them all together to `com.chad.library.adapter.base.BaseQuickAdapter` with `convert` keeps the codebase consistent.

I keep `b_2` as the view holder type for now and leave the `helper.a(...)` calls untouched. Renaming the holder touches every binding line, so it is better done separately. The risk is in the override. If the new base class's abstract hook has a different signature, `@Override` will catch it at compile time. If some adapter still relies on `a` being called, its rows would stay blank, so any remaining `a_2` subclasses elsewhere probably need converting too. A test should check that a report row still shows the same people number, flags and remark text.